Robolectric UI tests can leave the Now tab's live lightning and severe-weather feeds stuck after a screen closes. A lightning check blocks an IO thread that cancelling does not stop. If it finishes after the test ends, the next test's looper reset drops its resumption, and the feed's lock stays held for good. Later tests then hang or fail for reasons unrelated to what they test. Each test that opens the app or a screen should leave both feeds idle for the next one.

Today `Shown.close()` only closes the `ImageComposeScene`. Tests that run the whole activity (`SettingsTabTest`, `StartTest`, `UpdateFlowTest`) destroy the controller and then call `ShadowLooper.idleMainLooper()` once. That single idle is not enough. `LightningLive` and `SevereLive` each guard a check with a `lock` Mutex. A lightning check's IO call keeps going after its coroutine is cancelled, and its resumption is posted to the main looper later. If it lands after the test, the next test's looper reset drops it, so the mutex is never unlocked. The Now screen now launches these refreshes while its lifecycle is started, so more tests will hit this, including a new `NowScreenTest` case that drives a hail cell through `SevereLive`.

I'll add a shared top-level helper that keeps idling the main looper and sleeping briefly while either feed's `lock` is held, up to a 20-second deadline. The helper reads the private `lock` by reflection instead of adding a test-only accessor to the data objects. I'll call it from `Shown.close()` after the scene closes, and in place of the single idle in the activity tests and the new app helper. The deadline keeps a truly stuck lock from hanging the suite, but then the next test still sees the lock taken, so the timeout only bounds the wait. The guard to pin down is that after each test neither lock is held.